When the app receives a push message that carries only a data payload and has no notification block, the messaging service crashes before it can show anything. Such messages should be ignored quietly, just as messages with an empty title or body already are, and should not crash the app.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getTitle() and getBody() inside the TextUtils.isEmpty guard. For a data-only message, getNotification() returns null, so this dereference throws a NullPointerException before the early return ever runs. The guard is meant to skip anything that lacks a usable title or message, and a missing notification block belongs in that group.

The smallest fix is to test getNotification() for null first, in the same condition, so that short-circuit evaluation stops before the title and body calls. A data-only message then returns without notifying, the same way an empty title or body does. I'll update the comment to name this case. In the test, I'll rename the empty-title case to cover data-only messages too. The test should hand the service a raw RECEIVE intent that has only "from" and "package" extras, then assert that no notifications were posted.